The cloud video manager fragment still uses cryptic short names for its network error type and its event bus: a one-letter error class, a bus obtained through an opaque type with two-letter register and unregister calls, and an equally opaque subscriber annotation. It also reaches its list through an accessor that should be replaced by the wrapped-list accessor. This makes the screen hard to read and keeps it tied to names that do not match the networking and event-bus libraries the app uses. The fragment should use the real library types, like the other screens being moved over.

Today the fragment imports a type named `w` as the parameter of both `onError` callbacks in its request listeners. It also uses `e_2.getDefault()` with `tb(this)` in its setup path, right after `currentPage` is reset, and `ub(this)` in `onDestroy` after `cloudFileManager.removeListener(mAdapter)`. Its `onEvent(BusEvent)` handler is marked with `@l_2`. From how they are used, these are clearly the Volley error type and the EventBus register, unregister and subscribe calls. Their names just say nothing. The same pattern shows up in the login activity and in the square and event fragments, so I am converting them all the same way rather than treating this screen as a one-off.

The fix is a direct substitution. `w` becomes `VolleyError` in both `onError` overrides, `e_2.getDefault().tb/ub` becomes `EventBus.getDefault().register/unregister`, and `@l_2` becomes `@Subscribe`. I am not adding a wrapper around the bus, because the other screens call `EventBus` directly. A wrapper here would be the odd one out. The callback bodies stay the same: the first error path still calls `postDelayedRefresh` and shows the `req_error` toast, and the second still dismisses the activity's progress dialog and shows that toast.

The change also touches `emptyView.bindListView`. It currently receives `mListView.getListView()`, and I am switching it to `mListView.getWrappedList()`. I still need to confirm that the list widget exposes that accessor and returns the same inner list view, so the empty view keeps tracking the correct list and the swipe refresh. Ordering needs care. EventBus requires at least one public method annotated `@Subscribe` on a class that registers, otherwise registration fails. So `onEvent` must stay public and carry the annotation. Unregistering stays in `onDestroy`, in the same order as now.

What a test should pin down: after the fragment is created, posting a `BusEvent` with message "event_message_delete_service_file" reaches `onEvent`, and after `onDestroy` nothing is delivered. Simulating a request failure should still produce the error toast in both listeners. The empty view should still show when the list is empty and the list is otherwise still visible. The listener interfaces in `app.net` probably also need to declare `VolleyError`, which I still have to look at.